The real-name authentication code passes bare integers such as 4, 5, 6, 9 and 10 as result codes when it builds a RealNameResult. Nothing in the code says what each number means, and the same value is repeated across several classes. The codes should be named in one shared place so the meaning is clear and stays the same everywhere.

ConfirmResultCallback reports two outcomes with literal codes. When authentication fails, it shows the "mpg_auth_failed" toast and returns code 9 with the server's return message. When the result is null or blank, it returns code 6 with "result is null or blank". The same numbers appear elsewhere. RealNameManager uses 4 for a failed request, 5 for blank parameters and 9 for a business failure. RealNameServiceImpl uses 6 on failure. RealNameActivity uses 10 when the screen is closed. Any drift between these copies would quietly change what callers receive.

I'll refer to named constants in the shared foundation Constants class and import it here and in the other three files. Each constant must keep its exact current value, because callers outside the SDK probably compare against the raw numbers. An enum would change the RealNameResult signature, so constants are the smaller step. One existing quirk stays as it is: the null branch calls authCallback without a null check. A test should assert that each path still delivers the same numeric code and message as before.